The view binding for NewMainActivity resolves its eleven bottom-bar and content views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading or debugging the binding has to look up the helper to learn that it fails when an id is missing or a view has the wrong class. The binding should read plainly, stating that each view is required and checked against an expected type. The lookups must still fail with the quoted field name, so layout mismatches stay easy to trace.

Right now the constructor of NewMainActivity_ViewBinding sets eleven fields on the target. Four are RadioButtons: mHomePage, mAuthorize, mSchedule and mMine. Then there is the RadioGroup mRadioGroup, two FrameLayouts (mFrame and mBottom_bar), and four LottieAnimationViews for the tab animations. Each field gets its view from `Utils.a(view, id, "field '...'", SomeClass.class)`. The comment above the block already spells out the contract. A lookup fails with the quoted field name if the id is missing or the view is not of the given class. So the behaviour is fine. The problem is only that `a` hides it. It is unclear why the helper carries that name, and nothing at the call site says "required" or "as type".

I plan to switch every call to `Utils.findRequiredViewAsType` and keep the four arguments exactly as they are: the root view, the R.id constant, the description string and the class literal. That name says what the comment says, so the binding documents itself. I considered having the binding call findViewById and cast the result directly, but I'm rejecting that. A plain cast would throw a bare ClassCastException and a missing id would give a null, so the error would no longer carry the "field 'mHomePage'"-style text that makes layout mismatches easy to find. Keeping the same helper shape keeps that diagnostic.

Some edge cases matter here. The ids have to stay exactly as they are, even where they look odd. mMine is bound to `R.id.mainpage_new_mime`, not `..._mine`, while its Lottie view uses `lottie_mainpage_new_mine`. Because the layout and these ids must stay in step, I won't "fix" that id here. Doing so would break the lookup unless the layout changes with it. The class arguments also stay the same, so each field keeps its declared type check.

Outside this file, I still need to check that Utils actually exposes findRequiredViewAsType with a matching signature: a View, an int id, a String description and a Class, returning the typed view. If it only exists as `a`, the rename has to happen on the helper too, and any other binding classes that call `Utils.a` probably need the same treatment so the two names don't coexist. The unbind override below the constructor is worth a glance as well, though it probably only nulls the fields. This fits the same cleanup going on elsewhere, where calls and types are being made clearer, such as the typed loader callback in HomePageFragmentPresenter.

A test should inflate the NewMainActivity layout, run the binding, and assert that all eleven fields are non-null and of their declared classes. It should also bind against a layout missing one of these ids, or with a view of the wrong type, and check that the failure message contains the quoted field name. That pins down that the renamed call behaves exactly like the old one.